The trade-action lambdas in app.selection type the drawer state as an opaque class, f6_2, so it is unclear what is being opened or closed. They should refer to the Compose material DrawerState directly, so the code reads clearly and the types match what callers actually pass.

Today TradeActionLambda's kind 0 branch casts its argument to f6_2 and passes it, with null, to CloseDrawerEffect, launched on the target CoroutineScope. The comment above the switch says wrong argument types throw ClassCastException, so the cast type must match what callers supply. The companion LaunchCoroutineAction also stores and takes an f6_2 for OpenDrawerEffect. What f6_2 is remains unclear from its name. The argument is probably a Compose DrawerState, but I still need to confirm that before relying on it. If I am wrong, the kind 0 path will throw ClassCastException.

I am replacing the z1.f6_2 import with androidx.compose.material.DrawerState and casting to it. I am not adding a wrapper or alias, because the underlying type is what should be named. The constructor and field in LaunchCoroutineAction need to change the same way. So does the parameter type that CloseDrawerEffect and OpenDrawerEffect accept, which still needs checking. A test should pass a DrawerState for kind 0 and check that a Job is launched on the scope.